The script-function classes under pnutsfunctions still depend on a base class and form environment kept in a "dorvilin" package, though they are Pnuts functions. The support types should live under a package and name that match Pnuts, so the code reads consistently and is easier to find.

Today getFormProperty extends DorvilinFunctionEx and imports FormEnvironment from com.lorvetro.compatibility.dorvilin. It passes its name, allowed argument counts of 1 or 2, and a usage string to the superclass constructor. Many sibling classes follow the same pattern, including setFormProperty, setFormTitle, createChart and the file read/write utilities. The naming is the only problem. Their behaviour does not need to change. The support package is moving to com.lorvetro.compatibility.pnuts, and the base class is becoming PnutsFunctionEx.

I am doing a straight rename rather than keeping a deprecated alias in the old package. An alias would leave two names for one thing. So each function class only needs its imports and its extends clause changed, and the constructor call stays the same. Every other importer of the old package probably needs the same update, which I should check with a search. A compile of the whole tree, plus a quick script call of getFormProperty with one and with two arguments, should confirm that nothing changed in behaviour.